On the left-hand time-axis screen, the header controls do not respond to taps: search, refresh, the add menu and the style switch. The refresh icon view may not be bound at all. The screen's click handling and view binding look for ids that the screen's views probably do not carry. Tapping these controls should open search, spin the refresh icon, show the add popup and post the switch event. The tests should be able to press the real views, not call the handler with hand-made views.

Today TimeAxisLeftFragment binds its refresh icon to R.id.ivRefresh. Its onClick is registered for, and switches on, R.id.ivSearch, R.id.ivRefresh, R.id.ivAdd and R.id.ivSwitch. The screen's views probably carry the snake-case ids iv_search, iv_refresh, iv_add, and tv_switch for the switch control. If so, none of those clicks reaches the handler and the ivRefresh binding has nothing to attach to. That fits the test helper tap(), whose comment says the binders' numeric ids and the switch's R.id names "are not pinned to one another yet". The helper gets around the gap by building a bare View with the id and calling onClick directly.

I rename the ids in the @Bind, the @OnClick list and the matching case labels together. A rename in only one of those places would leave a dead case or an unbound click. rlLabel, rlType, rlUrgent and rlComplete stay as they are, and the literal image resource used for ivComplete is left alone. The switch control looks like a TextView, going by its id. Its case only posts "time_axis_switch", so the view type does not matter there. The ivRefresh field stays an ImageView, and I still need to confirm that iv_refresh really is an image view in the layout. Other screens get the same kind of realignment, for example iv_voice_2 in the note, silk-bag and completion-attach screens, and iv_pic in the note and silk-bag screens.

The tests should drop tap() and press the real views: rlType should open typePopup, and iv_search should start TimeSearchActivity. Those checks would fail again if the handler's ids and the layout's ids drift apart.